The PZB forced-braking screen is out of step with the rest of the app. Its settings gear opens the general app settings rather than the PZB template setup, which is what users actually want to change from this screen. Opening the screen or tapping refresh reloads only the company templates, so the server-side report status of entries can stay stale until something else updates it. The screen also still relies on the old navigation constants and an outdated editor call. The screen should open the PZB template settings, keep report status current, and build against the app's current navigation.

Right now the screen runs Repositories.company.refreshTemplates(token) inside runCatching in two places: once in the launch effect and once in the manual refresh handler, which then resets isRefreshing. Nothing reloads the PZB report status, so an entry's status pill reflects only what is stored locally. The gear IconButton calls navController.navigate(NavRoutes.SETTINGS). That sends users to global settings, even though what they want from this screen is the PZB template. Rows open details through NavRoutes.pzbDetail(entry.id).

I plan to call Repositories.pzb.refreshReportStatus(token) right after the template refresh in both places. Each call gets its own runCatching, so if the template call fails the status call still runs, and the reverse. Both stay inside the existing token-null check. The refresh flag is still cleared after both calls, so the spinner covers the status fetch as well. I prefer this to one combined call in the repository because templates and report status are separate concerns. It also matches the pattern the screen already uses. The gear will point to Routes.PZB_TEMPLATE, and detail navigation moves to Routes.pzbDetail. The new main menu screen already imports de.miradex.app.ui.Routes, so the old NavRoutes import goes away.

Two more edits are needed to make the file compile. PZBEditor's parameter is now named initial rather than entry, so the call site for a new entry changes to match. The private Filter enum with OFFEN and ALLE is being dropped from the bottom of this file. I still need to confirm that the filtering code building `filtered` finds an equivalent definition elsewhere, and that it keeps the rule that OFFEN shows only ERFASST entries. Tests should check three things: the gear navigates to the PZB template route, opening the screen and refreshing both trigger the report-status fetch, and a failed template refresh does not block the status refresh.